The like-details dialog's profile binder is typed against an unclearly named two-argument callback interface, j.l.b.c, with a method called a. Callers elsewhere now expect the standard Kotlin two-argument function type. The binder should plug into them directly, and its purpose should be readable.

ProfileBinder implements j.l.b.c and overrides a(Object holder, Object item). That method casts holder to LikedMemberViewHolder and item to Link, sets userName from likeInfo.name, and returns null. The behavior is fine. The problem is the contract. The project is moving callback parameters in tasks such as LaunchUserInfoTask, MailCodeSendTask and PagedLikeCallback from j.l.b.c to kotlin.jvm.functions.Function2. A binder that still implements the old interface would no longer be accepted where a Function2 is expected.

I'll make ProfileBinder implement Function2 and rename the override to invoke, keeping the raw Object signature and the body unchanged. I'll keep the raw type rather than parameterizing it, to match the raw Function2 used at the other call sites. Whatever hands this binder to an adapter probably needs a look to confirm it accepts Function2.

A test should pass a LikedMemberViewHolder and a Link to invoke. It should check that the name is set on userName and that the return value is null.